In RegisterActivity, two methods have names that do not match what they do. buildNotificationText sends a client info report, and reportStepBack returns the SMS failure flag. These misleading names make the registration code hard to follow. Each method should be renamed to describe its real behaviour, with no change in behaviour.

The javadoc on buildNotificationText says it sends a client info report covering version, language, platform, device and network. It reads AppConfig.versionName and the locale from UiSettings. The only caller shown is the onCreate path right after initViews. The static reportStepBack does nothing except return smsFailFlag. I'll rename the first to sendClientInfoReport and the second to isSmsFailed. The boolean getter reads naturally next to setSmsFailFlag and the method just above it that returns the flag it assigns. I'm changing names only, not logic, so the order in onCreate stays as it is.

reportStepBack is public static, so every caller elsewhere in the project has to be updated, and I still need to search for them. The same names appear as unrelated private methods in SearchResultActivity, FingerpaintActivity and MessageListSetting, which are being renamed separately. I have to make sure I don't mix up those call sites. The existing behaviour tests should pass unchanged, and the build should confirm no stale references remain.